The mappers that turn health events into server models handle date times inconsistently. Depending on the file, the same step is written as a top-level call, a millis-specific extension, an epoch-millis helper, or a Rook-specific conversion chain, and body metrics even uses a different formatter. This makes it easy to pick the wrong conversion for stored entities, which hold epoch millis, and hard to confirm that an event and its stored form send the same string. Every mapper should convert to the system zone and format date times in one uniform way.

In this file, each granular-data entity mapper (vo2, HRV RMSSD, heart rate BPM, HRV SDNN, saturation, temperature) reads its stored dateTime through toSystemZonedDateTimeFromMillis and then calls formatRookDateTime on the result. The comment on the vo2 mapper says entities hold epoch milliseconds, which is why a millis-specific name is used here and not the one for domain date times. Elsewhere the same idea appears under other names: a top-level toSystemZonedDateTime(x) in the heart rate, blood pressure, temperature and body metrics mappers, millisToSystemZonedDateTime in heart rate and hydration, epochMillisToSystemZonedDateTime in body metrics, and toRookDateTime().toRookDateTimeString() in blood glucose.

The cause is that every mapper picked its own helper. Some take the value as an argument and some are extensions, and the names say "millis" in some places and not in others. The output is supposed to match whether a payload comes from a live event or from its stored entity, and the heart rate comments say so explicitly, but with this many entry points that is hard to check by reading. I want one extension name, toSystemZonedDateTime(), called on whatever date value is at hand, followed by formatRookDateTime(). The right conversion should then be chosen by the receiver's type rather than by whoever writes the mapper.

Keeping toSystemZonedDateTimeFromMillis and renaming only the domain-side helpers would still leave two names for one job, and the millis variant is exactly the one a caller can apply to the wrong type. A single name overloaded by receiver type removes that choice. The catch is that overload resolution now carries what the explicit name used to guarantee. For entities, dateTime is probably a Long, and I need to confirm that a Long receiver resolves to the epoch-millis conversion and that no broader receiver type silently takes over. I also need to check whether the vo2 comment still reads correctly once the call no longer spells out millis.

The wider change also reaches other mappers. Body metrics currently formats with formatServerDateTime, and moving it to formatRookDateTime may change the exact string it sends, so I need to compare those two formatters before treating that as a pure rename. Blood glucose moves off toRookDateTime().toRookDateTimeString(), which likewise needs checking for identical output. Once nothing calls the old helpers, they can probably be deleted, but I have to search the rest of the project for remaining callers before doing that.

Tests should fix the behaviour in place. For each entity mapper here, a known epoch-millis value under a fixed default time zone should format to the same string as the equivalent domain event mapped through its record-based path, across both a positive-offset and a negative-offset zone. One test should cover an instant near midnight, where a zone mistake would move the date. A case with millis equal to zero would show that the Long is treated as epoch millis and not as seconds. For body metrics and blood glucose, a test should compare the new output with what the old formatters produced, so that any format change is seen and intended.